RideListFragment does its Hilt component setup through types and calls with unclear names: b_2, g_2, i_2.o, g_2.c and l_2.d. Nothing in the class shows that this is the usual Hilt fragment setup. A reader has to guess what the onAttach check, the context flag and generatedComponent actually do. The wanted outcome is that the fragment names Hilt's own types directly, the same way its sibling fragments do, so the code is easy to read and review. Behaviour must not change: same component creation, same context wrapping and the same error when a fragment is re-attached to another activity.

Today the fragment implements b_2 and keeps a volatile g_2 that generatedComponent() creates once under contextLock with a double check. ensureContextWrapper() wraps super.getContext() in a k_2 and stores i_2.o(...) in contextCheckEnabled. onAttach(Activity) uses g_2.c on the wrapper to find its activity and passes the result to l_2.d. That call gets the condition "wrapper is null or belongs to this activity" and the "onAttach called multiple times with different Context!" message. The roles are clear from how these are used, so I will put Hilt's real types in place: GeneratedComponentManager<Any> as the interface, FragmentComponentManager for the holder and its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the guard. k_2 is the context wrapper, and I am leaving it as it is for now. Its name is still unclear, and it deserves a separate look.

I could add typealiases over the cryptic names, but that keeps a layer of indirection in place. Direct imports are simpler and match what the other Hilt fragments are getting. Using Any as the type parameter keeps generatedComponent() returning Any, as before. The double-checked locking, the field names and the initialized flag all stay the same. One thing I want to check is the naming of contextCheckEnabled. It now holds the result of a method called "isFragmentGetContextFixDisabled", so I need to confirm that its readers still treat it the right way round. I am not changing the logic here.

VideoFragment, RideTipsFragment, RideInfoFragment and DriverListFragment get the same replacement, so that the fragments stay consistent. A test should pin down three things. Re-attaching to a different activity throws an IllegalStateException with the existing message. Attaching again to the same activity passes. Repeated generatedComponent() calls return the same component.